In the order list, if a "load more" request for a tab fails (an error response or a network failure), that tab stays marked as loading. Pagination on that tab can then stall until the list is rebuilt. A failed append should leave the tab ready to try loading more again.

When a request with loadMore set comes back successfully, the pager adapter's per-tab loading state is presumably reset as part of appending the new orders. On an unsuccessful response, the code only logs the response and leaves the list as it is. In onFailure it hides the indicator, calls setLoading(false) and logs the stack trace. Neither path touches the adapter's loadingFlags entry for the tab, so that tab probably keeps refusing further load-more requests. The fix is to call pagerAdapter.clearLoading(tab) in both paths, but only when loadMore is true. A full refresh probably never set the flag, so clearing it there would not matter. clearLoading is currently private in OrderPagerAdapter, so I'll relax it to package-private rather than add a new public method.

UserOrderPagerAdapter has the same private method, and OrderListFragment2 has the same gap in its appendRequest paths. I'll apply the same treatment there so the screens stay consistent. A test should make a load-more call fail, both with an error response and with a thrown failure. It should then check that the tab's loading flag is false and that a later scroll triggers another request.